The test suite's shared helpers are in the wrong places. The helper that reads a view's text lives as a static method on DashboardTest. Account, stock, settings and billing tests all reach into that class for it, and StockTest wraps it in a private copy. AccountTest keeps its own copy of the login-form steps, which duplicates what the base login helper already does. Test classes should not depend on each other, and every test should get these helpers from one common place.

At present DashboardTest declares a package-private static text(Activity, int) that casts the view to TextView and returns its text as a string. AccountTest, SettingsTest and BillingTest call it as DashboardTest.text(...), and StockTest has a private text wrapper that forwards to it. AccountTest also has a private typeLogin that opens loginActivity, fills input_email and input_password and clicks btn_login. AppTest.login repeats those same steps before waiting for the activity to finish and for curentCartID to be set. Because of this coupling, changing DashboardTest silently affects unrelated suites, and the form-filling code exists twice.

All these suites already extend AppTest, so I'll move both helpers there as protected static methods. AppTest.login will then call typeLogin instead of repeating the steps. I could have kept text on DashboardTest and only made it more visible, but the odd cross-suite dependency would stay. In AccountTest I'll drop the private typeLogin and replace the DashboardTest.text calls with plain text. Its other typeLogin calls keep working, since the signature and the returned activity are unchanged. StockTest's wrapper goes, DashboardTest drops its method and its TextView import, and AppTest gains that import. The existing assertions stay as they are and pin the behaviour down, so no new test is needed.